The scenic-spot search screen is hard to maintain. Its code calls the status-bar, keyboard, toast, refresh-layout and adapter libraries through single-letter methods whose meaning is unclear. It also depends on an API type and a click helper that the neighbouring foreign-country and country screens are moving away from. The screen should use the same search API, click handling and readable library calls as those screens, under the same dependency-injection setup. Its behaviour must stay exactly as it is today: how keywords are checked, how pages advance, when results are replaced or appended, and when the empty view appears.

Today the activity extends VbNameActivity and is annotated @AndroidEntryPoint. It injects a MapVRApi and a PanoramaUtils. On create it configures ImmersionBar through l(true), k(), d() and f(). It wires the back image and the search text with a clicks helper and attaches a load-more listener through refreshLayout.r after setting a B flag to false. It then focuses the input and opens the keyboard through KeyboardUtils.b. Results go into the adapter through o and a, and the empty view through n. Nothing in those names says what they do. The sibling screens, ForeignScenicSpotActivity and CountryScenicSpotActivity, are moving to SearchApi, the sdk's onClick and the real library method names, so this screen would be the one left behind.

I want the calls to say what they do. For ImmersionBar that means statusBarDarkFont(true), transparentNavigationBar(), transparentStatusBar() and init(), the same chain the other two screens use. KeyboardUtils.b becomes showSoftInput and KeyboardUtils.a becomes hideSoftInput. ToastUtils.b becomes showShort. On the refresh layout, B = false becomes setEnableRefresh(false), r becomes setOnLoadMoreListener, and h becomes finishLoadMore. On the adapter, o becomes setList, a becomes addData, and n becomes setEmptyView. I could keep the old helpers and only add comments, but the sibling screens are already moving off them, so doing the same keeps all three screens consistent.

The injected type becomes SearchApi, and search becomes searchScenicSpots, the name the foreign-country screen also calls. I'll keep the field name mapVRApi so the rest of the class is untouched. The superclass becomes Hilt_SearchScenicSpotActivity, matching CountryScenicSpotActivity's pattern. I still need to check that the generated base ends up on the same binding activity VbNameActivity gave us, so that binding and context resolve as before. The view references change to firstImage and searchButton, so the search layout's ids have to match those names. That needs a look too. The ensureVipHint call loses its explicit activity argument and renames isVipItem to requireVip. The panorama call becomes openScenicSpot. Both depend on how those helpers are declared elsewhere, and I have to confirm their signatures before building.

The behaviour has to be preserved exactly. startSearch reads the input text and shows the input_search_text toast and returns if the text is empty. Otherwise it resets page to FIRST_PAGE, hides the keyboard and searches. The load-more listener increments page before calling doSearch, so each load-more asks for the next page. In doSearch, a successful response replaces the list when page equals FIRST_PAGE and appends otherwise. On failure the list stays as it was. The empty view is set and finishLoadMore is called whether or not the request succeeded. That way a failed first search still shows empty_layout and the loading indicator is always released. The data!! dereferences stay as they are. The editor action listener on the input stays as well.

I also want to check a few edge cases. Pull-to-refresh stays disabled, so paging only moves forward through load-more. A repeated search with the same keyword still resets to the first page. If a load-more request fails, page has already been incremented, and the next load-more will skip that page. That is the current behaviour and I'm leaving it untouched.

A test should pin down several things. An empty keyword shows the toast and makes no request. A new keyword triggers a request with the first page and replaces earlier results. Load-more requests the next page and appends. A failed request leaves the list unchanged but still shows the empty layout and ends the load-more state. Tapping an item passes the right event name, international or china, and the item's VIP flag to the VIP check before opening the spot.